The click-guarding helper is called ViewUtils2. The name says nothing about its job, which is to stop repeated taps on a view from firing its click handler more than once in a short span. Callers across activities, views and adapters should refer to it by a name that describes that job, so the intent is clear where it is used.

In this activity the submit button gets its click listener, and then ViewUtils2.applyToViews wraps it so that rapid double taps do not submit twice. The same utility shows up in many other places under several method names: guard, prepareView, bindClickViews, setupViews, setTouchEffect, applyTouchEffect and applyPressEffect. Its test checks that a guarded view ignores clicks until a cooldown ends. So the class really throttles clicks, and "ViewUtils2" hides that. I am renaming the class to ClickThrottle and keeping every method name and signature as it is. That keeps the change mechanical: each caller needs only its import and its call-site prefix updated.

The class is probably used in more files than I have checked, so I need to sweep the project for every remaining ViewUtils2 reference, or the build breaks. The test class moves along with it and should still pin down the cooldown behavior. The behavior itself must not change.